Several local variable names in the XML helper class mislead readers. The string holding the serialized XML body is called `xmlWriter`, although it is not a writer. The four-digit packet number in the frame header is called `strRand`, although nothing about it is random. The XPath expression string in every lookup helper is misspelled `strSetp`. Anyone tracing the `@ieM` frame layout or the XPath lookups has to work out what these names mean. Names that state what each value is are wanted, with no change to the frames or lookup results that the class produces.

The class does two jobs. First, it builds framed messages. `getXml` and the login-frame builder near the end both serialize a DOM element with the XML declaration omitted, store the text in a local named `xmlWriter`, then build `"@ieM"` plus the four-digit body length, a four-digit number, `"0000"`, the body, and the same four-digit number again. Second, it does XPath work. `getNodeValue`-style lookups, `isExist`, `getNode`, `getNodeList` and the two set-value helpers each build an expression by prefixing `"/"` to the given path, in a local named `strSetp`, and evaluate it against the document.

None of these names says what the value is. `xmlWriter` is a plain `String` holding the output of `ByteArrayOutputStream.toString()`, so I'll call it `strXmlBody`. That name marks it as the payload between the header and the trailer, and it follows the `str` prefix already used by `strLen` and `strXml`. `strRand` is worse, because the comments say it is the packet number. In `getXml` it comes from `CtrlManage.getSingleton().getPackNum()`, and in the login frame it is fixed at 0. `strPackNum` says that directly. `strSetp` looks like a typo for "step". In the two set-value helpers the string really is built up one path step at a time, so `strStep` fits everywhere it appears.

Another option is to pull the duplicated serialize-and-frame code into one helper, since the login builder repeats `getXml` except for the packet number. That would change structure, not just names, and it would mix a refactor into what should be a readability pass. I'll keep this to renames so it is easy to check by eye. This fits the wider naming cleanup in related classes, such as `m_bReqListPos` becoming `m_s32ReqListPos` and the `listString3` and `listString4` locals becoming `listString32` and `listString72` after their field widths.

Every renamed identifier is a method-local variable, so nothing outside this file refers to them and no callers need to change. I have to catch every use within each method. In `getXml` that means the declaration, the assignment inside the try block, the `length()` call, and both places in the concatenation. In the login builder it is the same set. In each XPath helper it means the declaration and the `evaluate` call. In the two set-value helpers it also covers the `strStep = strStep + "/" + arrayElement[i]` accumulation inside the loop. If I miss one, the result is a compile error rather than a silent change, which makes the rename fairly low risk.

The quirks the comments describe stay exactly as they are, because only names change. The leading `"/"` still turns `/Root/Pair` into `//Root/Pair`. `%04d` still grows past four digits above 9999. `getNodeList` still returns the children of the first match. The path where serialization fails and leaves the body null is also unchanged. That case deserves its own look but is outside this rename. I also leave the comments alone, since they describe the frame in terms of "the packet number", and that now matches the variable name.

A test should pin down the framing output. A 120-character body with packet number 7 should give `"@ieM012000070000"` followed by the body and then `"0007"`, as the comment states. The login frame should use `0000` in both packet-number positions and be encoded as UTF-8 bytes. For the XPath helpers, a small document should give the same results from `isExist`, `getNode` and `getNodeList`, and the set-value helpers should still create missing intermediate elements.